The florist's goods upload screen, PostTradeActivity, has no test for a common case: the phone recreates the screen while the camera app is in front. Under memory pressure or rotation, Android can destroy and rebuild the activity before the photo comes back. Then the photo has to appear in the goods picture grid under the file name the camera was told to write to, and not be lost or misnamed. I want a test in the home-floral registration suite that fails if that photo goes missing after recreation.

The home-floral suite covers the three registration pages and checks that the florist's goods show up for a customer. Nothing covers taking a goods photo. Only this test file changes, so what I am doing is pinning down PostTradeActivity's existing behaviour. I am not changing the activity. If the test fails, that points to a real problem in how the activity keeps the pending photo path, and it needs a separate look.

The risky moment is the gap between launching the camera and getting the result back. The camera is told where to write through MediaStore.EXTRA_OUTPUT, and it usually returns an empty result Intent. So the activity has to remember that output file on its own side. If it only keeps the path in a plain field, a recreated instance would not know which file to add. Whether the path survives recreation is the thing the test exercises.

I want to drive the screen as a user would, not call internal methods. First I grant storage through RegistrationSteps.storage() and mark external storage as mounted with ShadowEnvironment. Next I sign in a shop account and build PostTradeActivity with wid -1 and type 0, which is a new goods item as the florist's goods list opens it. Then I tap iv_postimg on the first grid cell and press btn_paizhao in the popup window that appears. I take the started-for-result intent from the shadow and read the last path segment of its EXTRA_OUTPUT Uri. That segment is the name the photo was taken under. Reading it from the intent means I never hard-code how the activity builds file names.

Next I call recreate() on the controller and deliver RESULT_OK with an empty Intent to the new instance. The empty Intent matches what a real camera returns when EXTRA_OUTPUT is set. It also makes sure the activity cannot be reading the path from the result data. I look up gv_goodsimg again on the new instance, because the old view belongs to the destroyed activity.

The assertions are that the grid has 2 entries and that item 0's string ends with "/" plus the taken name. Two entries is probably the new photo plus the add-picture cell. I check the suffix after a slash rather than the full path, because the directory depends on the storage setup. Using the item's string as the failure message shows the actual path if the name does not match. New imports are needed for the Robolectric controller, the shadows, Intent, Uri, MediaStore, Environment, GridView, and PostTradeActivity.